The curve-smoothing type that the arrow shapes build their outlines from is being renamed to `abc`, though the reason for that name is unclear. Every place that constructs it must use the new name so the project still compiles. The arrows must draw exactly as they do now.

Right now `ArrowShape2` builds `leftCurve`, `rightCurve` and `shaftCurve` as `SmoothCurve` instances once its tips and controls are current. `CurvedArrow` and `TailedArrow` do the same, and `TailedArrow` also samples `getPoints()` from one to place `tailPoint`. Once the type goes by its new name, each `new SmoothCurve(...)` and each local `SmoothCurve` declaration stops resolving. The fix is a plain rename at each site, keeping the same arguments in the same order, whether the call passes two, three, four or five points. Java has no type alias. A leftover subclass under the old name would only keep the name it is meant to replace, so I change the references directly.

Other places may still use the old name. The declared types of `leftCurve`, `rightCurve` and `shaftCurve` are probably in `AbstractArrow` and still need a look, along with any imports. Other callers need a search. A test should check that the project compiles and that each arrow variant yields the same curve points as before.